The login screen's onCreate still wraps every findViewById call in an explicit cast to EditText or Button. These casts are redundant, trigger lint warnings and add noise. Drop them here and across the other activities, without changing which views are bound or how the screen behaves.

In onCreate, the Login activity binds Email, Password, LogIn and Register by calling findViewById and casting the result to EditText or Button. Because findViewById is generic in current AppCompatActivity, the return type is inferred from the field being assigned. That makes the casts dead weight: they add noise, and the IDE flags each one as redundant. The fix is to delete the casts and leave everything else alone. The ids editTextEmail, editTextPassword, Submit and dangky stay the same, and so do the click listeners that follow. I am not adding helpers or view binding, because that is a larger migration than this cleanup calls for.

One edge case matters. Inference works only when the target type is known. These are typed field assignments, so they are fine. A call passed directly as an argument or chained into another call would still need an explicit type. The same cleanup also goes into UserRegisActivity, Editpassword, Xacnhanchuyen, Banchuyen and Messenger, including the dialog and inflated-view lookups, and probably into other activities too. No behaviour changes, so the check is that the app compiles and the login screen still works.